The members injector for ManageChildrenAccountsFragment declares its type as the opaque interface r4.b_2, both in its implements clause and in its create factory. That hides what the class is. It should be typed as Dagger's MembersInjector so it is readable and consistent with the other injectors being updated.

SharedPreferencesHelperMembersInjector holds a Provider of UserSettings and sets the sharedPreferencesHelper field of ManageChildrenAccountsFragment. Its declared type is the unclear name r4.b_2. It uses that name in two places: the implements clause and the return type of the static create method. The neighbouring injectors are moving to dagger.MembersInjector together. These include BusPrefsMembersInjector, LocalizationUtilMembersInjector and RequestInfoDialogMembersInjector. This class should follow the same pattern.

I use the fully qualified dagger.MembersInjector, as most sibling files do, instead of adding an import. That keeps the change to those two spots. It also stays raw, matching most siblings. Adding a type argument for ManageChildrenAccountsFragment would be nicer, as PreferencesFragment_MembersInjector has, but it would mean checking the injectMembers signature. The constructor, the provider field and the create logic stay as they are. Callers of create that store the result as r4.b_2 probably need updating too. A compile of the whole module should confirm that no reference to r4.b_2 remains.